When a related object's label or the configured label format contains an apostrophe, the database filter built for "get related" lookups is malformed and the query fails or matches the wrong rows. A label containing a dollar sign or backslash can also raise an error or come out garbled. Any label text should be carried into the filter exactly as written.

Right now getDbFilter builds a single-quoted SQL string expression. With no labelFormat, or when the format has no resolvable fields, it wraps getNotNullLabel(beNode) with getQuoted. Otherwise it walks LABEL_FIELD_PATTERN matches, starts from a literal quote, and substitutes either the raw label or a "' concat alias.column concat '" fragment. No apostrophes are doubled anywhere, so a label like O'Brien ends the literal early. The label is also fed to appendReplacement as the replacement string, which treats $ and \ as group references and escapes, so such characters throw or get mangled.

I will double single quotes in the label text at every point it is used: both getQuoted fallbacks and the "label" field replacement. I will also double them in labelFormat itself before matching, because its literal text goes straight into the quoted string. I can't escape the finished buffer instead, because the column fragments depend on their quotes to close and reopen the literal. Doubling quotes in the format before matching probably leaves field names alone, but I still need to check LABEL_FIELD_PATTERN. Every replacement then goes through Matcher.quoteReplacement. I also need to confirm getQuoted does not already escape, or quotes would be doubled twice. Tests should cover an apostrophe in the label and in the format on each branch, a label containing $ and \, and a format mixing fields with quoted literal text.